When the repair-type response contains a malformed entry partway through, the type list ends up holding only the groups that parsed before it. I want the list to update all-or-nothing: either every group from a good response appears, or none of a bad one does.

Right now the success branch walks `return_data` and calls `Types.add(types)` at the end of each iteration, then calls `adapter.notifyDataSetChanged()` after the loop. A JSON exception thrown by a later element is probably caught and only logged, as the surrounding comment suggests. That leaves the earlier groups sitting in `Types`, and `notifyDataSetChanged()` is never reached. The adapter reads from `Types`, so a half-built list can show up on the next redraw. Because `Types` is never cleared, that partial state stays.

I'll collect the groups into a local list while parsing and only call `Types.addAll` once the whole loop succeeds, just before notifying the adapter. I could instead clear or roll back `Types` in the error handler, but that means touching the catch path and knowing what `Types` held before. Deferring the add is simpler and keeps the order of the groups. An empty `return_data` still adds nothing and just notifies, as before.

A test should check two things. A response whose second element is malformed should leave `Types` unchanged. A well-formed response should add every group once, in order.